Iterating the same SortAndFilter query more than once does not work today. The first iteration advances the query's own pagination state, so a second `for` loop over the same query starts where the last one stopped instead of returning the same results again. Separately, when the underlying data loader fails, the iterator quietly behaves as if there were no results, which hides real errors. Each iteration should start fresh from the query's offset and limit, and a loader failure should surface as an application exception that wraps the original cause.

At present `iterator()` builds a `SortAndFilterIterator` around `this.paginationDetail`, and the iterator advances pages on that shared object. Once one iteration finishes, the instance's pagination has moved, so iterating again resumes from a later page. Also, in the batch-loading code, any exception sets `currentIterator = null` and is swallowed, so a loader that throws looks the same as an empty result set. The existing test relies on that: it treats a filter value of "not a number", which makes the loader's cast fail, the same as a filter that matches nothing.

For the restart problem, I want each `iterator()` call to work on its own `PaginationDetailImpl` built from `getFilters()`, `getSortCriteriaList()`, `getOffset()` and `getLimit()`. That leaves the query instance untouched. I could reset the shared pagination at the start of each iteration instead, but that still lets two live iterators interfere with each other, so a per-iterator copy is cleaner. For failures, I keep nulling `currentIterator` but then throw an `SfApplicationException` ("Could not load the next batch") with the original exception as the cause. The first batch loads immediately, so a failing loader now throws from `iterator()` itself. Previously it did not throw at all; `hasNext()` just returned false. Callers that relied on silent emptiness will probably need a look.

The tests should pin down several things. Reading `query.skip(1).limit(3)` twice yields [2, 3, 4] both times. The loader sees pages 1, 2, 1, 2, which shows each iteration starts anew and still stops at the limit. An empty first batch still gives `hasNext()` false and `next()` throwing `NoSuchElementException`. Calling `iterator()` on the failing query throws `SfApplicationException` whose cause is a `ClassCastException`. `remove()` stays unsupported.